The main dynamics tab screen is out of step with the code it depends on. Several helpers and collaborators it uses now go by different names: research reporting, the immersive status-bar check, the follow popup, the video board entry, the scroll-state monitor, the upload dialog, the host context, the list video controller and the follow-change handling. The screen still calls the old names, so it no longer fits the rest of the module. It should call the current APIs throughout. Every behaviour stays the same: playback focus, tab refresh, login and browser entry, upload, scroll monitoring and follow updates.

Right now the fragment talks to its collaborators through names that other modules have moved away from. Reporting on becoming visible goes through ResearchHelper.report. Several layout decisions check StatusBarHelper.isImmersiveEnabled. Login, the browser, the login-with-entrance call and the red-count measuring all use this.hostActivity. The scroll monitor is built by getUtilDialog(3026, …) and driven by onShow, onHide and onRelease. The live tab's video controller is configured through setFocus, setListProvider, setPreLoadingCallback and release. Each of these has to be brought to the current name without changing what happens at the call site.

For the video controller I can check the targets directly. setPlayable only calls setFocus. setPlayListSource only calls setListProvider. setPreLoadingProvider only calls setPreLoadingCallback, which still clears preLoadHelper when the callback changes. release4 only calls release. So the focus, resume, list wiring and teardown paths behave exactly as before. The name release4 is unclear to me, but it is what the controller offers now, so onDestroy calls it. The other renames I cannot check the same way: ResearchReporter.report, StatusBarHelper.isImmersive, FollowPopupHelper.getInstance(...).show, AccountJumpHelper.startVideoBoard, HomeAnchorExposureHelper.isEnabled, uploadDialogPresenter.show(false, entryType), and createStateCallback with start, pause and stop. Each still needs a look to confirm it matches its predecessor. FollowPopupHelper.getInstance replacing FollowPopupWindow.create probably means a shared instance rather than a fresh one per click, and that is worth confirming. The scroll monitor must still be created lazily, paused on hide, and stopped and set to null on stop.

Two spots need more than a rename. The first is refreshing the current tab, which today casts the child fragment to DynamicsCallback and calls refresh. I am switching that check to DynamicsRefreshable. The risk is a child page that implements DynamicsCallback but not the new interface: it would silently stop refreshing. I need to confirm every page the pager can hold implements DynamicsRefreshable. The DynamicsCallback import stays, since the fragment itself still uses that interface.

The second is the follow change. Today the handler builds a FollowEvent field by field from the FollowChangeEvent (type, userId, source, dynamicId, kugouId) and passes it to AtUserManager.onFollowChanged. Passing the FollowChangeEvent straight to DynamicFollowHelper.onFollowChanged is cleaner and keeps that mapping in one place. I must make sure the helper carries over all five fields, or the at-user and follow state will drift. The isActivityGone and null guard stays in the fragment.

I could have kept the old names and put adapters inside this fragment. But the collaborators already expose the new names, and the list fragment keeps the adapter's old callback names only as shims that hand on to its new ones. Sprinkling local shims here would only hide the inconsistency. Changing hostActivity to hostContext assumes the base class now provides hostContext as a usable Context for startLogin, showBrowser and dip2px. Those calls need a Context, not an Activity, but it is still worth checking that hostContext is not null at those points.

A test should pin down the following. Visibility changes still reach setFocus through setPlayable, with resumePlay only when the live tab is selected. onDestroy still releases the controller. Refresh reaches the current child page. A FollowChangeEvent reaches the follow helper with all its fields intact. The scroll monitor follows create, start, pause, stop, then null. The immersive check still chooses the transparent background and status-bar height, and the non-immersive path still chooses dk_white and zero height.